The display-object API our scene code uses now exposes visibility, color, disposal state and the custom transform as Kotlin properties. This bone-backed display object still calls the old getter and setter methods. It should use the property form, with no change in behavior, so it matches the rest of the codebase and keeps building.

Right now, the visibility update sets the display object visible only when the parent bone is visible, this bone is visible, and `z` is true. The transform update fetches `getCustomTransform()` and returns early if it is null. Dispose tears down the tree and calls `dispose()` only if `isDisposed()` is false. `setChildColor` and `setChildColorIn` set the color on the child they find and return it, or return null. Every one of these goes through accessor methods. Other classes, such as `ContainerPart`, `ForecastPanel` and the village house parts, are moving to `isVisible`, `color`, `isDisposed`, `isInteractive` and `x` as properties. So the cause is only the API shape, and I swap each call for its property equivalent without touching any logic.

The part that needs care is visibility. Both `tl.isVisible` and this class's own `isVisible` have to resolve to properties on the bone side too. That is probably already true, but I still need to check `Bone2` before relying on it. A test should pin down three things. First, the `&&` combination of parent visibility, own visibility and `z`. Second, that dispose is skipped for an object that is already disposed. Third, that the color is applied and the child is returned, with null when the name is missing.